Screens launch ReviewActivity, SignActivity and similar activities by passing bare integers like 1, 2 and 102 as the mode. A reader cannot tell what these numbers mean, and a mistyped value compiles silently. Callers should name the mode they want so that each launch's intent is obvious.

In this message screen, tapping a message calls ReviewActivity.launchMe with 2 for a construction-company manager. SIGN and SIGN_FINISH messages call SignActivity.launchMe with 102. Those literals match what the target activities expect, but nothing at the call site says that 2 means the exit ("back") review list or that 102 means the work-activity sign entry. The same numbers are repeated across ProjectActivity, WorkActivity, HomePageActivity and other screens. This is probably how 1 and 2 became easy to swap between enter and back review.

I'll use the named constants the launched activities define for themselves, ReviewActivity.TYPE_BACK and SignActivity.TYPE_WORK_ACTIVITY, rather than keep local copies in each caller, so each mode's meaning has a single owner. The constant values must equal the old literals, because the target activities probably still branch on them. Behaviour should not change. A test only needs to confirm that each message type still opens the same screen in the same mode. The other callers, such as the ValidAccountActivity, PaySuccessActivity and SendActivity launches, get the same treatment alongside this one.